The postpaid bill confirmation still calls the service method `addCustomerProfile` and passes the result to `ResponseCallback2`. Both are being retired, and the other bill screens are moving to the renamed service call and callback. This screen has to follow so the postpaid submit keeps compiling and keeps working.

Right now, in case 0 of `PostpaidClickListener`, a non-cancelable `ProgressDialog` is built and shown. The request from `PostpaidSuccess` is filled in, and then `addCustomerProfile` is enqueued with `ResponseCallback2(8, postpaidSuccess, progressDialog)`. Nothing in the method dismisses the dialog, so the callback is what closes it. The service interface is renaming its methods: `NewBillClickListener` now uses `callAddCustumerProfile` for the same profile request. The transfer flow is also moving from `ResponseCallback2` to `ResponseCallback3`. Once the old method goes away, this call site no longer compiles.

I'll make the smallest change: switch to `callAddCustumerProfile` and to `ResponseCallback3`, keeping id 8 and the same activity and dialog. I'll also update the comment that names the callback. The spelling "Custumer" is odd, but it has to match the interface. I still need to check that `ResponseCallback3` handles id 8 the way `ResponseCallback2` did, including dismissing the dialog on both success and failure. A test should submit a postpaid bill and confirm that the id-8 success and error paths are handled and the dialog closes.